Toast calls go through ToastUtils helpers with unclear single-letter names (n, o, b), so a reader of the share dialog and other screens can't tell what they do or which to pick. Callers should use one plainly named toast call, with every message and early return kept exactly as it is.

In the share dialog's item click listener, three guards show a toast and return, leaving the dialog open. With no network, it calls ToastUtils.n with the network_error_no_network string resource. When shareInfo is still null after the typeChoseListener hook, it calls ToastUtils.n with share_content_empty. When getNoShareShowMessage is non-empty, it calls ToastUtils.o with that text. Other classes use ToastUtils.b for strings too. I plan to route all of these through ToastUtils.showToast, which needs both a resource-id form and a string form. I would rather do that than keep n/o/b and only add comments, because every call site stays cryptic otherwise.

I still need to check whether o and b really behave the same, for example in duration or thread handling. If they don't, merging them into one call quietly changes some toasts. I also need to update every remaining caller, including Kotlin ones such as NetCheckHelper. A test should click through each guard and confirm the same message appears, the method returns early, and the dialog stays open.